Linking an outside sign-in from the linked accounts list is still handled entirely inside the screen: it asks the server for the provider's page, opens the browser, and posts the returned code itself. The shared link task expects to drive the whole link instead. It needs one awaitable step that returns the provider's code, the flow's state and a PKCE code verifier, plus a way to reload the list afterwards. The start request should also carry the matching PKCE challenge so the server can accept the verifier at link time. Tapping a provider should go through that task.

Today `startLink` sets `busyProvider`, calls GET auth/oauth/{p}/start with only a `redirect_uri`, stores a `PendingLink` in `pendingLinkState`, and launches the browser. It then returns right away. The rest happens in the handler registered with `IntentRouter` in `LinkedAccountsList`. That handler checks the scheme, host, last path segment and state of the incoming URI, clears the pending link, and, if there is a `code`, launches `finishLink`. `finishLink` POSTs code and state to auth/oauth/{p}/link and reloads the accounts. Because the flow is split across two callbacks, nothing can simply wait for the result. `OAuthLinkTask` needs exactly that: it calls `o.h(api, provider, launcher)` as a suspend call and expects an authorization back.

So the authorization has to become a single suspend function that waits for the browser. I'll give `PendingLink` a `CompletableDeferred<Uri>`. The router handler keeps its matching checks but no longer clears state or launches anything. It just completes the deferred with the URI and returns true. The new `OAuthAuthorizer` object holds the suspend `invoke`, and `o.h` points at its instance, so the task's call resolves to it. It generates 32 random bytes as a base64url verifier with no padding or wrapping. It takes the SHA-256 of that verifier, encoded the same way, as the challenge. It sends both `code_challenge` and `code_challenge_method=S256` with the start request, publishes the pending link, launches, and awaits. It returns an `OAuthAuthorization` holding the code, the start's state and the verifier. Posting to the link endpoint moves out of this file into the task, which is why `finishLink` goes away.

I could have kept the router handler posting the code and only added the challenge. But then the verifier would have to live on `PendingLink` and the task would have nothing to await. Awaiting inside the authorizer keeps the start request, the verifier and the result in one coroutine.

Edge cases. If the redirect matches but has no `code`, the function returns null rather than throwing, and the task presumably treats that as "nothing linked". The pending link must be cleared however the wait ends: a result, an error from launching, or cancellation. A `finally` does that with `compareAndSet(pending, null)`, so a newer link that replaced it is not wiped. Errors from the start request now propagate to the caller, since `describeError` and `busy` handling leave this file. The task's `linkError` and `linkingProvider` probably take that over, and that still needs a look.

Other pieces have to fit. `OAuthLinkTask` now takes an `AppContainer` instead of `AppServices`, and states of the type `cg4`, whose name is unclear. The screen wraps its Compose states with `unnamed.MutableState.of`. `refreshLinks` unwraps them through a `real()` cast on the `Box` to call `loadLinkedAccounts`. The task also speaks of `OAuthProvider` and `OAuthLauncher`, so I'll alias these to `LoginProvider` and `AuthLauncher` and expose `id` as the provider's `key`. The link row's `linking` flag still reads `busyProvider` or the pending link's provider, so the spinner shows during both the start request and the browser wait, provided the task sets `linkingProvider`.

A test should pin down four things. The challenge is the unpadded base64url SHA-256 of the returned verifier, and the start request carries it with method S256. A redirect with a matching state completes the wait and yields the code and state. A redirect without a code yields null. The pending link is cleared after success, after null and after cancellation, but not when another link has already replaced it. The handler should still reject a URI whose state differs when the pending state is non-empty.